The location settings helper needs to accept our own location exception next to Google's and read its resolution in the same way. Today the class relies on a project-specific "not implemented" exception from the errors package, and its accessor should sit cleanly beside Google's resolution property in Kotlin.

Right now ResolvableApiException's getResolution always throws errors.NotImplementedException, which comes from a custom errors package. The Kotlin helper that opens the location settings dialog branches on Google's ResolvableApiException, where it reads e.resolution, and on ours. I want that helper to call our accessor explicitly. So I'm renaming the accessor to getResolution2, which the helper will call. I'm also switching the thrown type to kotlin.NotImplementedError, the standard marker for unfinished code on the Kotlin side. That probably also lets the dependency on the errors package go, but I still need to check for other users of errors.NotImplementedException before removing anything. The Javadoc link has to follow the new type.

The behaviour stays the same: the method still always throws. That means the helper's branch for our exception fails before it checks isAdded or launches anything. One point to keep in mind is that NotImplementedError is an Error, not an Exception. Callers that wrap the call in catch (Exception) will no longer catch it. Any other callers of the old getResolution name also have to move to the new name. A test should check that getResolution2 throws NotImplementedError.